During first-watch onboarding, a user who taps "Enable notification access" goes to the system's notification listener settings, grants access and returns to the app. The app then stays on the notification access screen instead of moving on to the contacts step. Once access has been granted and the user is back, the chain should continue on its own, and a test should cover this path and not only the Skip path.

The notification access fragment opens the system listener settings through permissionLauncher, a StartActivityForResult registration. That screen returns no useful result, so the only point where the fragment can see the new state is when it comes back to the foreground. Nothing re-checks at that point today, so the grant goes unnoticed and the user sits on the screen. I can't rely on the activity result callback, because the system screen gives none. Re-running checkPermission in onResume covers both cases: the return from settings, and access that was granted some other way while the app was in the background. I still need to confirm that checkPermission only navigates when access is actually granted and does nothing otherwise. If it doesn't, every resume could bounce the user forward, or navigate twice when the first visit to the screen also resumes.

The chain test currently takes the Skip path. It should instead start with enabled_notification_listeners cleared and tap "Enable notification access". It should assert that the started intent's action is ACTION_NOTIFICATION_LISTENER_SETTINGS. Then it should drive a real leave-and-return: pause and stop, write our NotificationService component into the setting, restart and resume. After that it should reach contactPermissionFragment. For the test to do that, AppHost has to expose mainScreen as a readable property with a private setter, so it can drive the lifecycle.